The order product card calls its clickable surface through a `Surfaces.clickableSurface` wrapper. Other screens reach Compose helpers through `ComposeJvm` instead. The card should call the `ComposeJvm` surface entry point directly, so that surface calls go through one place and the card keeps the same look, click handling and content.

Right now the card builds a bordered, clickable surface through `Surfaces.clickableSurface`. It passes onClick, the current modifier, the theme's card shape, a 1 dp border in the neutral border colour, and the remembered content lambda keyed 2117134292. Other composables are being moved off wrappers like `Surface.a`, `Card2.BaseCard` and `Surfaces.surface` and onto `ComposeJvm.Surface_T9BRK9s`. The clickable overload here should probably become `ComposeJvm.Surface_o_FOJdg`. I want a direct swap with the argument list left exactly as it is. Reordering anything would break the changed-bit arithmetic that the nearby comment describes, where `(dirty >> 15) & 126` lines onClick and the modifier up with the callee's first two slots.

I still need to check that the `ComposeJvm` overload takes the same arguments in the same order, including the enabled flag passed as false, the colours and elevations, the border and the default mask. If the parameter order differs, the mask is wrong. A test should confirm that the card still responds to clicks, draws the border and card shape, and skips its content when its inputs are unchanged.